When a route's alternatives are marked default but the list of alternatives is empty, the route edit action crashes or misbehaves instead of failing gracefully. It should instead show the usual error bar, the same as when alternatives are absent or not default.

In RouteEditActionModeCallback, when alternatives are in use and marked isDefault, the code picks a RouteOption from alts. It takes alts.get(selectedIndex) when the index is valid, and otherwise falls back to CollectionUtils.last(alts). If alts is empty, selectedIndex is never in range, so the code relies on last() of an empty list. That probably throws or returns null, and the result is then cast and used to build the item. An empty default list should be treated like a missing one.

The simplest fix is to add a non-emptiness check to the isDefault condition. Then item stays null, and the existing null branch shows the MessageBar with R.string.error_occurred. I prefer this over special-casing inside the index logic, because that branch already exists for exactly this "no usable alternative" situation. I'll update the comment to say "empty" too. A test should check that default alternatives with an empty list produce the error bar and no dialog. It should also check that a non-empty list still picks the selected item, or the last one when selectedIndex is -1 or out of range.